Games built for the Mogoo stores cannot use the common SDK. Only the "mi" channel name resolves to an adapter, so "mogoo360" and "mogoo" builds get no channel. Both names should give working init, login, account switching, charging and role reporting through the shared manager.

Today `createChannel` turns a channel name into an adapter with a switch on `String.valueOf(channelName)`. Only "mi" maps to `XiaomiSdk`. Every other name, null included, falls to the default and returns null, so a Mogoo build has no channel at all. Two Mogoo adapters exist or are arriving, `MogooSdk` and `MogooSdk2`. They wrap the Mogoo SDK differently, and the login tests expect different results: a cancel gives -1 on one and 2 on the other. I keep them as two classes and route "mogoo360" to `MogooSdk` and "mogoo" to `MogooSdk2`. One adapter with a flag would mix those behaviours together.

Alongside this, `ExtendDataTask2` should call `submitExtendData` instead of `submitRoleInfo`. Tests should pin down that each name picks the right adapter, that init fails without an app key, and the cancel/error codes for each. They should also check that charging gets the order first and reports the channel name.